The indexed mapping function that several call sites share does not line up with the types and helpers it is handed. Accepted remote connections get cast to strings before they are queued. The playlist-id lookups expect a generic item instead of the VOD entries they receive. The quality score and name normalisation call helpers in places where those helpers probably do not live. As a result, the code either fails to build or throws class-cast errors at runtime. I want every branch to accept the object its callers actually pass and to delegate to the real helper, with no change in behaviour.

MappingFunction switches on an integer index and casts its single argument to whatever that branch expects. A few branches disagree with the rest of the code. Branch 5 casts to String and offers the result to RemoteServer.pendingClients. That queue is probably filled with accepted java.net.Socket objects, and a String cast on a socket throws as soon as a client connects. Branches 10, 11 and 28 cast to Item to read playlistId. Branches 24 to 26 already treat their input as VodItem, so these lookups almost certainly receive VOD entries too, and the Item cast is either unresolved or wrong.

Branch 17 calls qualityScore() as a member or extension on Channel. Branch 26 calls StreamManager.normalizedKey on the VOD name. I need to confirm where those two operations are really defined. My expectation is a ChannelUtils.qualityScore(Channel) and a NameNormalizer.normalizeName(String). Pointing at the real helpers is better than adding forwarding shims on Channel or StreamManager, because a shim would leave two names for one behaviour and let them drift apart. The same reasoning applies to the other branches: I keep the existing branch structure and fix each cast, rather than adding overloads or type checks that would quietly hide a mismatched caller.

Branches 7 and 9 depend on a FetchLogEntry type and on AppState.channelsFor. Both are being defined alongside this work, so once they exist I only need to check that the imports resolve. The else branch reads the response body under a size cap and probably depends on the new SizeLimitException; I leave its logic alone. I also need to check each caller that passes a function with index 5, 10, 11, 17, 26 or 28, and confirm the element type matches the new cast.

A test should feed a Socket to branch 5 and check that it ends up in pendingClients and that the branch returns Unit. It should pass a VodItem to branches 10, 11 and 28 and get its playlistId back. It should also compare branch 17 against ChannelUtils.qualityScore and branch 26 against NameNormalizer.normalizeName for a name with mixed case and punctuation, so a wrong delegation shows up.